Opening an activity file through the PedAgogica(File) constructor leaves the window hidden, so every caller has to remember to make it visible afterwards. The constructor should produce a shown frame with the file loaded and not flagged as modified, just like the empty-start path.

Right now the file constructor chains to this(), which builds a hidden frame. It then loads the file through activityView.load and clears the modified flag. main works around this: when the "-start" path resolves through the loader cache to a File, it calls setVisible(true) itself before returning. Any other caller of PedAgogica(File) probably has to do the same, which is easy to forget. There is already a boolean-taking constructor used elsewhere. I'll chain to this(true) so the frame comes up shown, and drop the now-redundant setVisible call in main. I'll also update the Javadoc on both the constructor and main to say "shown".

One thing to watch is that the frame becomes visible before the file finishes loading, so a caller could see an empty view for a moment. I need to confirm that the load and setModified(false) still leave the title and state correct when called on a visible frame. Other callers of PedAgogica(File) still need a look for leftover setVisible calls or code that expects a hidden frame. A test should check that the constructed frame is visible, has the file loaded, and reports not modified.